TextWriter2 offers more than one name for writing an attribute onto the open element: writeAttributeValue here, putAttribute in the diagram writer. Writers should use one consistent call so the API is easier to read, maintain and possibly trim.

In the tracked-changes writer, the text:tracked-changes element gets its text:track-changes flag through writeAttributeValue, which depends on doc.getLists().trackRevisions. Each text:changed-region gets its xml:id and text:id from nextChangeId() the same way. Elsewhere, DiagramPartWriter calls putAttribute on the same TextWriter2 type for styleLbl names. Having different names on one writer for what looks like the same operation makes call sites harder to read. I am settling on writeAttribute as the single spelling. I am not adding yet another alias, because that would keep the split going.

The values and attribute names must stay exactly the same: the "true"/"false" string and the shared regionId used for both ids. Before switching every call site, I still need to check that writeAttribute writes the value the same way, including escaping. Other callers of the old names probably need the same rename. A test should compare the written XML before and after, to confirm the attributes are unchanged.